The challenge full-screen video model carries an unused public date formatter, along with the imports it pulls in. It is leftover code that adds clutter and invites misuse of a non-locale-aware pattern. The formatter and its now-unneeded imports should go, with behavior unchanged.

ChallengeFullScreenVideoEpoxyModel declares a public val showDateFormatter. It is a SimpleDateFormat with the pattern "dd:HH:mm:ss", and its timeZone is set to UTC. The only reason the file imports java.text.SimpleDateFormat and java.util.TimeZone is to build it. Remaining-time text probably goes through formatRemaining(millis) now, which makes the formatter dead weight. It is also misleading, because a "dd" day-of-month field misrepresents durations and can never show zero days. I'll delete the property and those two imports. I'll keep Date and Locale, since other code in the file may still use them, and I'll confirm that during the build.

The property is public, so before I remove it I need to search the project for any outside reference to showDateFormatter, including generated Epoxy subclasses and callers from other modules. A compile of the module is the main check. No behavior changes, so no new test is needed. Existing tests on formatRemaining, if any, should still pass unchanged.